The plan picker on the LGB info screen offers only the first plan's name, repeated once per row, so other plans can never be chosen. The picker should list every stored plan. Choosing a plan should still replace the displayed shares with exactly that plan's rows, without merging in the previous selection.

Right now the setup code puts the first plan's name into tvLgbfa. It then reassigns the lgbs field to a query filtered on that name and builds lgbfas from the filtered rows. The picker's source list therefore holds only the first plan's name, repeated once per matching row, before it reaches newLgbfas. The cause is that re-query: it narrows lgbs before the names are gathered. The fix is to drop the query and gather names from the full lgbs list, which is already loaded. I keep a local planRows alias so the loop clearly reads the unfiltered data. The first name in tvLgbfa stays as it is.

In the setSCallBack lambda, the field is currently reassigned to a fresh list. Instead I fill the existing list in place: clear it, then add the rows from the query on the chosen name. Other code probably keeps a reference to lgbs, and that needs a look. The clear is what enforces the "replaced, never merged" rule. A test should check that the picker lists each distinct plan, and that picking one plan and then another leaves only the second plan's rows.